The recomposition lambdas call updateChangedFlags through a runtime.slots.ComposerUtils helper instead of the Compose runtime's own function. This duplicates framework behaviour and can drift from it. Every restart lambda should use the Compose runtime's updateChangedFlags directly and keep its current fixed flag values.

In SystemOwnerDetailsContent, invoke reads the incoming changed int and discards it. It then passes ComposerUtils.updateChangedFlags(1) to EldeTorSystemOwnerDetailsScreenKt.Screen, along with the captured viewModel and callbacks. The same pattern shows up in many other restart lambdas: OverviewTopBarLambda, BatteryDialogContent, PolicyComposable, HeaderTextLambda and more. They use fixed bases such as 1, 7, 49, 385 and 24577. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so routing through our own helper only adds an indirection that could disagree with the runtime.

I'm swapping the import and the call site in each file and leaving the arguments alone. Changing to the incoming flags would be a separate behaviour change, so I'm not doing that here. After this, runtime.slots.ComposerUtils probably has no remaining callers, but I still need to check the other files before removing it. A test should confirm that each lambda still forwards the runtime's updateChangedFlags result for its own fixed base.